The image loading helper refers to Glide through unclear names: single-letter option and builder methods, a `k.e.a.g_2` request manager and an `h_2` transformation type. It also gets the screen width from `k_2.c`. Nobody can tell what these calls do, and the public methods take parameter types that callers cannot easily provide or recognise. The helper should be written against Glide's public API and a readable screen-width helper, so that the module builds against the real libraries and stays maintainable. Placeholder, error and transform handling, and the scaled-to-width layout, must behave exactly as they do now.

Today the class loads images in three ways. `loadWithManager` puts a URL straight into an ImageView. `loadTarget` loads any model into a custom target and then sets the drawable as the image of an ImageView, or as the background of any other view. `loadScaledToWidth` sizes a container to the screen width and keeps the drawable's aspect ratio. The `loadWithManager` and `loadTarget` paths build their request options with calls named `z0`, `M0` and `x`, and the paths chain their requests with calls drawn from `n`, `q`, `a`, `i1` and `l1`. The target callback is `j`. From the way they are used, these probably correspond to placeholder, transform, error, load, apply and into, with `j` as the resource-ready callback. The names themselves do not say so.

The root problem is that the whole file depends on these unclear types and method names rather than on Glide's published classes. Because of that, the public signatures expose `h_2` and `k.e.a.g_2`. Any caller that wants a transformation or a custom manager has to use those types too. I want the signatures to take `BitmapTransformation` and `RequestManager` instead. Every method body should then use `RequestOptions` with `placeholder`, `transform` and `error`, and build requests with `load`, `apply` and `into`.

For the custom targets I use `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. Glide also offers `CustomTarget`, but it forces an `onLoadCleared` implementation. The current anonymous targets handle only the ready callback, so `SimpleTarget` keeps their shape and behaviour with the smallest change. I keep the declared type as `BaseRequestOptions<RequestOptions>` and keep calling the option setters as statements. That matches how the code works today: it relies on the options object being mutated in place and never uses the returned builder.

The screen width comes from `DensityUtil.getRealScreenWidth(context)`, which replaces `k_2.c(context)`. I still need to confirm that it returns pixels in the same sense as the old call. If it does not, the container would be sized wrongly. I also update the nearby comment so it no longer names `k_2`.

The existing rules must stay exactly as they are:
- A placeholder or error resource of 0 or -1 means none is set.
- A null transformation is skipped.
- A null URL in `loadWithManager` becomes an empty string.
- In `loadTarget`, an ImageView gets the drawable as its image and any other view gets it as its background.

The height calculation is unchanged: screen width times the drawable's minimum height, divided by its minimum width. A drawable with a minimum width of zero would still divide by zero. That hazard deserves its own look rather than being hidden inside this rewrite.

Beyond this file, every caller that passed an `h_2` or a `k.e.a.g_2` has to move to `BitmapTransformation` and `RequestManager`. The build needs to resolve both `com.bumptech.glide` and `com.luck.picture.lib.utils`, and I still have to check the dependency setup for that.

A test should pin down the following:
- Options carry a placeholder and an error only for values other than 0 and -1.
- A transform is applied only when one is given.
- `loadTarget` routes the drawable to the image for an ImageView and to the background for other views.
- `loadScaledToWidth` gives a 1080 width and a 200x100 image a height of 540.